The popup actions for inserting a link and opening the track-changes list read the cursor range by touching the selection API's cursor start and end as plain properties. They should get the current cursor positions the same way every other editor caller now does, so the two actions keep working and stay consistent.

Today `insertLink` takes `selectionAPI.cursorStart` and `cursorEnd`, pulls that range from `documentData.doc.getContent`, and passes it to `InsertLinkFragment.openInsertLinkFragment`. `openTc` passes `cursorStart` to `editorViewModel.actionOpenChanges`. The other editor callers (`TcSpan`, `ActionModeTrackChange`, `RenderInfoConsumer`, `LinkSpan`, `MobileViewFragment`) are all moving to explicit `getCursorStart()` and `getCursorEnd()` calls. That probably means the selection API now exposes the positions as Kotlin functions, and Kotlin does not allow property syntax for those. So I switch these two spots to the same calls rather than keep a property-style getter just for this file.

The behaviour should stay the same. The same start and end reach `getContent` and `actionOpenChanges`, including the -1 "no stored cursor" value that `MobileViewFragment` checks for. I still need to search the project for any other reads of `cursorStart` or `cursorEnd`. A test should pin down two things: the insert-link fragment receives the text of the current selection, and opening changes uses the current cursor start.